The one-time code entry shows each digit as a bare text cell with only a minimum width. Empty cells are invisible, so the user cannot tell how many digits the code has or where the next one goes. Each digit position should appear as a visible, evenly spaced box of fixed size, empty ones included, and the digits should be larger.

Right now OtpCodeView builds one TextView per digit inside digitsLayout. Each is centred and given a minimum width of 32dp, and nothing else. It has no background, no fixed height and no spacing. Until digits are typed, the row is effectively blank, and the cells probably sit right against each other. The hidden EditText holds the real input, so the visible row is the only hint about code length.

I want each cell to carry an outlined background drawable so empty positions still show. I'm adding a new drawable resource, otp_digit, which needs importing the app's R class. I'll give every cell a fixed 40dp by 48dp size through LinearLayout.LayoutParams instead of setMinWidth, so the boxes stay uniform whatever the glyph width. Margins of 4dp on the sides and 8dp top and bottom give even spacing. Text goes to 22sp via TypedValue so it follows the user's font scale. The drawable file itself still has to be created. Worth checking that the row of boxes plus margins fits narrow screens for the longest code length in use, and that clear() still leaves the outlined boxes showing.